The onboarding flow's screen-position step (kind 21, used to report where the current onboarding screen stands) belongs with the ordinary flow-step collector, but it still sits in the detached collector. It should be handled by the regular collector, with its reported values unchanged.

Today the kind 21 branch lives in DetachedFlowStepCollector. It casts the value to a page and the delegate to the pager view model. It then emits a position made of two things: the page's index among the visible pages, and the last index of the full page list. The regular FlowStepCollector has no case for 21, even though the onboarding's mapping flow kind 12 is meant to hand off there. I am moving the branch as it stands rather than forwarding from one collector to the other. That keeps the dispatch in one place, and the imports for the page, the position and the pager view model move with it.

The indexing mixes two lists. visiblePages() rebuilds the screens on every call, while pages holds the screens built when the view model was made. So a page that is not currently visible yields -1, and the last index can disagree with the visible list. I am leaving that arithmetic exactly as it is and noting it as worth a separate look. I also still need to check that nothing routes kind 21 to the detached collector anymore.

A test should drive kind 21 through FlowStepCollector and check the emitted index and last index. It should also check that a page missing from the visible list gives index -1.